When the video H5 page sends a custom link, parameter values that contain encoded characters such as an ampersand, equals sign or percent sign come out wrong or cut short. A link with a malformed percent escape can crash the page. Parameters should arrive intact, and bad links should not crash.

Right now `shouldOverrideUrlLoading` runs the incoming url through `URLDecoder.decode`. If the decoded string starts with "s", it hands that decoded string to `doSomething`, which builds its `Uri` from it. Decoding first turns escaped delimiters inside values back into real `&`, `=` or `%`. The `Uri` then splits the query in the wrong places, and whatever `doSomething` probably reads from it gets mangled. Separately, `URLDecoder.decode` throws `IllegalArgumentException` on a bad `%` sequence. Only `UnsupportedEncodingException` is caught today, so that exception escapes the WebView callback.

My plan is to keep the raw url in a field, `rawUrl`, set just before calling `doSomething`, and parse the `Uri` from it. `Uri` then decodes each parameter itself after splitting. The decoded string stays in use for the `startsWith("s")` check and the `contains("payment")` checks. I could instead pass the raw url as a second argument. But a field leaves the method signature alone, so any other callers of `doSomething` need a look to confirm `rawUrl` is set before they call it. I am also widening the catch to `IllegalArgumentException`, so a malformed link falls through to `super.shouldOverrideUrlLoading`.

A test should pin down two things. A value containing `%26` must come through whole as one parameter. A url with a broken escape must not crash and must fall through to the default handling.